The texture cache read and write routines in GLTextureManager leak file handles whenever something goes wrong mid-stream. If writing a bitmap or reading a corrupt or truncated cache file throws, the stream is never closed. We call these often, so leaked descriptors pile up and can lock cache files. Streams should always be closed, whether the operation succeeds or fails.

Right now saveTextureToCache and loadTextureFromCache open a FileOutputStream or FileInputStream, wrap it in buffered data streams, and call close() only near the end of the try, followed by the return in load. Any exception before that point skips the close. That includes bmps[i].save, GLBitmap.load, readInt hitting EOF on a short file, and a bad count. The catch then prints the stack trace, and the descriptor stays open until finalization. On the load side, the comment says null is returned when the file is missing or unreadable, and unreadable files are exactly where the leak happens.

I'll use try-with-resources on the outermost DataOutputStream or DataInputStream, since closing it closes the buffered and file streams underneath. The File object is built outside the try because it can't throw. I'd rather not add a finally block with null checks; try-with-resources is shorter and keeps the existing catch behaviour. One edge case: if the constructor of the wrapper throws after FileOutputStream opens, that inner stream could still leak. Buffered and Data wrappers don't realistically throw, so I accept that. I keep the explicit flush in save. A test should feed a truncated cache file to loadTextureFromCache, check that it returns null, and check that the file can be deleted or reopened afterwards. Other files that do stream I/O probably need the same treatment.